The comments in the skills editor say that adding or deleting a skill clears the stored skills for the resume. The delete path does not clear them: it writes back every stored skill except the chosen one. The docs should describe what deletion really does, as the experience editor's should.

In ProSkillFragment's long-press delete handler, the skill at the captured position is removed from skillList. A CvDao is then built. The comment after that says the stored skills are the list's first ones, so all but the chosen skill are written back. Just above the CvDao sits an older note, "clear the stored skills for this resume", which contradicts that. The class Javadoc repeats the old claim that adding or deleting clears storage. Readers get two stories about the same code. I'll make the Javadoc say that deleting also removes the skill from the stored ones, keep "only save writes the list back", and drop the stale inline note. I'm not sure enough about the add path to describe it, so it goes unmentioned rather than described wrongly.

ExperienceFragment has the same wording and the same stale comment, so it gets the matching fix. This is only a comment change. A test, if one exists, would check that deleting one entry leaves the other stored entries in place.